This view class, and the activities that use it, carry several casts the compiler and lint flag as redundant. They include casting values that already have the target type and casting an already-typed iterator element. The noise hides warnings that matter and makes the drawing code harder to read. The casts should go, with no change in how cards, flags or sounds behave.

In CardEView, the loop that fills myMixedFlgs casts i.next() to Integer. The iterator is probably already typed with Integer, so the cast only repeats what the compiler knows. Unboxing or assignment happens the same way without it. In the flag drawing code, yHFlag is wrapped in (int) when it is used as a height for mDstRect. That only makes sense if yHFlag is already an int, so those casts are no-ops. I keep the cast on yHFlag * 1.5, because the product is a double and Rect.set needs ints. I also keep the cast on xSntc, which is probably a floating value, and only drop its extra parentheses. The 0.15 * cardH offset still needs its cast. The drawn rectangles end up identical.

The same cleanup belongs in the activities. The findViewById casts can go because the generic return type infers the field type. That depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. The float conversions of AudioManager's int volumes are implicit widening, and the division stays floating point because both operands remain float. To check this, the project should compile with fewer lint warnings, and a card with a flag should draw at the same position and size as before.